When a seller releases a new product, turns on partial selling and taps the promote price, the cash-back/commission screen opens without the shop's staff groups. The groups are fetched, but the screen never receives them. The screen should open listing the shop's existing staff groups, so the seller can set commission per group when releasing a new product.

In GoodPriceHelper, the promote-price flow already loads the shop's staff groups in a flatMap. It then starts PromoteCashBackAct with getGoods().groupCommissionSetting and throws away the staffGroups it just received. For an existing product that setting may already hold groups. For a brand-new product it is probably empty, so the screen comes up with no groups at all. The fix is to pass the fetched groups instead, as ArrayList(staffGroups.orEmpty().filterNotNull()). That way a null response or null entries cannot crash the start call, and the activity still gets the list type it expects. I should still check whether any saved per-group commission values from groupCommissionSetting need merging back in for products that are being edited.

The test should follow the new-product path end to end. It seeds a staff group named 新品推广组 in the fake backend for the seller's org, logs in, and starts NewGoodsReleaseAct.releaseGoods. It then taps switchPartSell and tvPromotePrice and waits until PromoteCashBackAct is on top and shows that group name. That pins down that the fetched groups, and not the product's stored setting, reach the screen.